The size renderer in the labels GUI formats its size values with the environment's coordinate settings, not with the default distance format, so sizes may not follow the user's distance-format preferences. It also requires the concrete LucyEnv class. Sizes should render with the default distance format, and the renderer should accept any ILcyLucyEnv.

SizeCellRenderer keeps a LucyEnv in a field named units. In getListCellRendererComponent it builds the cell text by calling units.getCoordinateSettings().format on the Integer value. These values are widths, so the coordinate settings are probably the wrong formatter. The renderer should use ILcyLucyEnv.getDefaultDistanceFormat(). The other distance consumers (IconSizeCellRenderer, DistanceField, ValueChoice, TerrainDensitySlider, and the DistanceFormatListener and FormatUpdater listeners) make the same switch, and FormatUpdater also moves to getDefaultAzimuthFormat. I type the field and the constructor parameter against ILcyLucyEnv and not the concrete LucyEnv. That way any environment implementation can be passed, and the formatting call goes through the interface.

The rest of the method stays as it is. The peer still receives the value's position in sizeValues, raised to at least 1, and a null value still fails on unboxing. Every caller that builds a SizeCellRenderer has to pass an ILcyLucyEnv. That probably holds already, but it still needs a look. A test should check that the cell text equals getDefaultDistanceFormat().format(value), and that changing the user's distance unit changes the rendered text.